In the bus and hotel checkouts, a guest's fast registration gets stuck when the typed password breaks the password rule. The form shows why it was refused, but the "Create account" button stays disabled. A corrected password can then never be submitted, and the guest cannot finish the sign-up without leaving the checkout.

After a refusal, the button should become usable again, and a second tap with a valid password should go through the phone check and create the account with that password. The bus and hotel checkout tests should walk through the refused-then-corrected path as a user would.

Today `register()` in `AccountViewModel` validates the password and e-mail and only calls the repository when they pass. When they fail, it returns without touching any flow the checkouts watch. The fragments re-enable the register button only from their `authState` observers. `authState` drops a value equal to the one it already holds, so re-emitting the current state would not reach them either. The result is a toast explaining the rule and a button that never comes back.

I want a separate `MutableSharedFlow<AuthEvent>` named `registerRefused`, with a buffer of one. The refusing branch emits the current `authState.value` on it. `FRBusReservation` and `FRHotelReservation` observe it with the same handler they use for `authState`, so there is one code path that treats any non-REGISTERED auth event as the end of a sign-up attempt.

I rejected turning `authState` itself into a shared flow, or forcing a distinct value into it. Either would change what every other collector of that state sees. A dedicated flow touches only the checkouts.

A second tap also sends another phone check. The bus fragment observes `alertEventsReadOnly` with `true` as its flag, and I suspect that makes a repeated answer get missed. I will pass `false`, which is what the hotel fragment's comment already describes, so the second check's answer is handled like the first.

For the tests, the fast-register scenario in this bus test should stop submitting "Secret123" straight away. A new public static helper, `refusedThenCorrected`, will do the full sequence:
- type "ab1" and tap "Create account";
- wait until the latest toast equals the localized `cyletia_login_alert_password_include_regex` text;
- wait until `secondaryButton.isEnabled()`;
- type "Secret123" and tap again.

It is public so `HotelFastRegisterTest` can call the same sequence on its `bottomBar` binding. That test loses its `assertTrue(fast.secondaryButton.isShown())` check and its raw `setText` calls for the name and password fields.

The existing waits then pin down the outcome. The backend's sign-in-methods answer must list a password. Signing in with "Secret123" must be accepted. The profile must carry the typed name.

The enabled wait is the core of the regression test. Before the view-model fix it should time out, because the button stays disabled. After the fix it should pass.

I'm also switching these tests from `performClick()` to `Screens.tap` and from `BusScreens.focusAndType` to `LoginScreenTest.type`. That includes the existing-account scenario and the shared `typeGuest` helper. A raw `performClick` probably fires even on a disabled button, which would hide exactly this bug. `Screens.tap` presumably acts more like a real touch, though I still need to confirm it refuses disabled views. `LoginScreenTest.type` should drive the edit text the way the sign-in screen tests already do, so the form's text watchers see each change.

Because both classes now lean on toasts and on the `Screens` helpers, I'll call `Screens.prepare()` in each `@Before`, presumably to clear toast and screen state between tests. The hotel test will also start its backend through `Screens.startForClass()` and use `Screens` through an import rather than fully qualified names.

One edge case needs a look. The refusal path emits with `tryEmit`, so if nothing is collecting at that moment, the buffered value must still be delivered once the observer starts.

Another is that the existing-account scenario also taps the sign-up button. I need to confirm its email-exists branch still reaches the sign-in block and `LoginActivity` with the stricter tap.